In the song-search list fragments, the code that parses result rows and fills the list uses single-letter or cryptic local names such as d8 and a. This makes the parsing and list-filling code hard to read. Clearer names are wanted, with no change in behavior.

Right now the parsing loop builds an Icon01sub01Item from the song number, title, singer and gasa strings. It stores the item in a local called d8 and appends it to aryGeneral. Later a Runnable walks all of aryGeneral, reads each entry into a local named a, and builds a ListItem2 from its getters plus intLinstIcon and intListButton. Then it calls notifyDataSetChanged on la. The name d8 tells a reader nothing and looks like an index into something, and a is equally opaque. The sibling fragment ListViewSearchSong7 has the same pattern with d7.

I'm renaming them to songItem and item in both fragments so the naming matches across them. This is purely local renaming: no scope overlaps, and the loop logic, the constructor arguments and their order stay as they are. I'm leaving the other odd names like intLinstIcon alone to keep this narrow. Those are probably fields referenced elsewhere. A test only needs to confirm that search results still populate the list with the same fields.